Visibility calls across the editor code pass raw integers like 0 and 8 to setVisibility. Readers need comments to tell which state is meant. The calls should use the named Android visibility constants instead, so each call says plainly whether it shows or hides a view.

In the reset click listener, the code resets freeView, clears the editor views and calls bottomBar.setVisibility(0). The Javadoc then has to explain that 0 is View.VISIBLE. The same habit runs through the codebase. TemplateView, the text input listeners and the ad-showing tasks all pass 0 or 8, and some carry comments translating the numbers. I will replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour does not change. Once the constant names are in the code, the translating remarks can go, starting with the note in this class's Javadoc.

This file already uses View.OnClickListener, so View should already be imported. Classes such as ShowPanelTask and the show listeners need an android.view.View import added. Comments elsewhere that decode 8 and 0 probably also need a look. There is no logic to test beyond a compile check. At most, I can confirm that the bottom bar still ends up visible after a reset.